The stage map tests rely on static game state that lingers from whatever test ran before them in the same JVM. The level catalogue, the saved progress counters and the game session are not cleared before a test boots a new game, so these tests can break depending on run order. Each test should boot the game as a fresh process would, with that state read again from preferences.

At the moment the first test just builds a new GameDriver and assumes nothing is left over. The restart test clears only LevelCatalog.instance before it boots the second driver, to imitate a new process. But LevelCatalog also has static lastImprovedLevel and unlockedLevelCount, and GameSession keeps a static instance. A second driver, or a test running after another test class in the same JVM, can therefore see counters and a session left by earlier play. The checks on getUnlockedCount and the best score for level 1 become unreliable that way.

I'll put the reset in one static helper in this class. It nulls LevelCatalog.instance and GameSession.instance, sets lastImprovedLevel and unlockedLevelCount to zero, and returns a new GameDriver. Both the first boot and the restart go through it, and the ad hoc line in the restart test goes away. I'm keeping this in the test and not adding a reset method to the production classes, because the test already sets those fields directly. Other test helpers probably use a shared fresh-start path, so whether this should move there still needs a look. The restart test has to keep proving that the best score and unlocked count are written by showWinSettlement and read back from preferences, not served from memory. Zeroing the in-memory counters makes that check real, because the values can then only come from preferences.